The preview view keeps its "open in image editor" action in a field typed as a plain action. The view and its test both have to downcast that field to the concrete action class just to hand it the current image file, and a comment warns not to break that assumption. The field's type should guarantee this, so no casts are needed.

Right now `openAction` is declared as `IAction` but initialised with `new OpenImageEditorAction()`. `updatePreviewImage` casts it back to `OpenImageEditorAction` to call `setImageFile`. The Javadoc exists only to warn that the cast must stay valid. The test `openDoesNothingWithoutAnExistingFile` repeats the same cast through `ImagePreview.OpenImageEditorAction`. It is an invariant enforced by a comment instead of the compiler. If anyone assigned some other `IAction`, it would fail with a ClassCastException at runtime.

The simplest fix is to declare the field as `OpenImageEditorAction`. Then both casts go away, and so does the comment, because the compiler now enforces what it warned about. Callers that use it as an `IAction` or `Action` (for example, adding it to the menu or calling `run()`) should still work, since the class is probably an `Action` subclass. I should check the menu code to be sure. The `IAction` import becomes unused and can be dropped. In the test, I only remove the cast. It still has to run the action before and after setting a missing file without throwing.